The district quiz activities spell out fully qualified names inline, such as androidx.appcompat.app.AppCompatActivity for the superclass and android.view.View in the list click handler signatures. These names are noisy and inconsistent with the imports the files already have. The goal is to use ordinary imports and short names everywhere, with no change in behaviour.

In hp_distt_main, the class extends androidx.appcompat.app.AppCompatActivity written out in full. Both the anonymous AdapterView.OnItemClickListener's onItemClick and onDistrictClicked take an android.view.View parameter, also written in full. The file imports Intent, Bundle, AdapterView and the other widgets normally, so these inline names are the odd ones out and make the signatures harder to read. I'll import androidx.appcompat.app.AppCompatActivity and android.view.View and shorten the references. I need to check that nothing else in the file is already called View or AppCompatActivity. A clash would make the import ambiguous, but I don't expect one.

The sibling activities have the same pattern: hp_distt_level, hp_distt_result, distt_oneliner, distt_oneliner_landing and home. I'll clean them up together so the package is consistent. That also covers DisplayMetrics, ImageView and ActionBar, plus the magic 16 in home, which becomes ActionBar.DISPLAY_SHOW_CUSTOM. This is purely a refactor, so no new test is needed. A clean build will show that every name resolves, and a quick tap through the district list will confirm the click handling still opens hp_distt_level.